The premium purchase screen has to keep building and behaving the same while the shared purchase state and baby preferences are reworked. The processing-payment effect is changing from a single fixed value to one that can carry details. The toddler check is moving onto the preferences object. This screen must follow both, with no visible change for users.

Today PremiumProcessFragment matches PurchaseState.Effect.ProcessingPayment as one fixed object and calls showProcessingUi(). It decides the toddler flag for HeaderImageItem and AvailableOffersItem by passing babyPrefs into a standalone isToddler helper. The shared purchase state is reworked so that ProcessingPayment is probably a class that carries data. An equality match against it then no longer compiles or no longer matches, so it has to become a type check. The toddler check is now read from babyPrefs itself, and DetailExperiencePPFragment already calls it that way.

I only switch the match to a type check and keep calling showProcessingUi() unchanged. Whatever ProcessingPayment carries is not needed here yet. The other effects, including Dismiss, RetryBackendNotification and PaymentProcessed, stay as they are, and the toddler value still goes to both items. The free isToddler helper probably has no callers left after this, so it needs a look. A test should confirm that any ProcessingPayment instance still shows the processing UI, and that both items get the toddler flag from babyPrefs.